The background manager spells the fallback weather key "unknown" as a bare string in several places. It appears where the day-weather, day-hour and night-hour image maps are filled, and again in the lookups behind getDayWeather and getBackground. If one of these copies is mistyped or changed on its own, a lookup silently misses its entry, and the failure only shows at runtime. The key should be defined once so every map and fallback lookup uses the same value. Behaviour must not change: the fallback image and background stay exactly what they are now.

Right now the class registers R.mipmap.no_data_01 under the literal "unknown" in dayWeatherImage, dayHourImage and nightHourImage. getDayWeather reads dayWeatherImage.get("unknown"), and getBackground reads dayBackgrounds.get("unknown"). Both return int, so the Integer from the map is unboxed. A typo in any one of these literals would make get return null and throw when unboxed, not fall back gracefully. Several callers lean on these fallbacks, for example the image lookup that returns getDayWeather() when its result is null, so the key has to match wherever it is used. This belongs to a wider cleanup of magic values and unclear names going on across the managers.

I'll use a single class-level constant, UNKNOWN, and apply it to the three put calls and the two get calls. Its value must stay exactly "unknown". dayBackgrounds is probably filled elsewhere in this class or from data keyed by the same string, so changing the spelling would break getBackground. I'm leaving the other weather keys such as "sunny" and "fog" as literals for now. They are plain data entries, and only the fallback key is reused across maps and lookups. That makes it the one place where drift matters. Turning every condition string into a constant would be a much bigger change with little gain.

I still need to check where dayBackgrounds gets its "unknown" entry. If that is a literal too, it should use the same constant. I also need to check whether other classes pass "unknown" in when calling this manager. A test should confirm that getDayWeather still returns R.mipmap.no_data_01. It should also confirm that getBackground returns the same resource as before, and that an unrecognised condition still falls back to the no-data image.